The session and Facebook code writes and reads the same string keys in several places, sometimes through shared constants and sometimes as hand-typed literals such as "gameball_id", "facebook_picture" and "player_id". Facebook flow modes are passed as bare numbers like 1 and 3, and the device-upload path is hard-coded in the data collector. One typo in any copy would silently break session restore or a server request. Every use should draw on one shared definition, so keys stay consistent across files. Stored preferences and request formats must not change.

Right now saveSessionValue already writes most session fields through constants: KEY_PLAYER_ID, KEY_PLAYER_SIG, KEY_USER_TYPE, KEY_SIG and KEY_FB_NAME. But the gameball id, gameball sign and id entries are still written as literals. The restore path that reads them back is worse. It reads "player_id", "user_type", "sig", "signature", "gameball_id", "gameball_sign", "facebook_name" and "facebook_picture" as raw strings. So the writer and the reader of the same preference are joined only by the hope that a constant's value and a literal are spelled the same. That is the fragility I want to remove.

My approach is to make every key go through a named constant on DorraraBase. I reuse the ones that already exist and add KEY_GAMEBALL_ID, KEY_GAMEBALL_SIGN, KEY_FB_PICTURE, KEY_FB_ID, KEY_ID and KEY_GAME_ID where needed. The rule I hold to is that each new constant's value must be exactly the literal it replaces. For the constants that already exist, I need to confirm that KEY_PLAYER_SIG really is "signature" and KEY_FB_NAME really is "facebook_name". The restore code used those literals, so any difference would have been a latent bug, and it would turn into a behaviour change the moment both sides share the constant. Users upgrading with data already in SharedPreferences must keep their session, so the stored key strings cannot move.

The same cleanup covers the magic numbers. FacebookTask(3) for binding and the login_type == 1 check in facebookdata become FB_BIND and FB_LOGIN. Their values have to stay 3 and 1, and I should check every other FacebookTask and facebookdata caller so nothing still passes a bare number that now means something different.

There is one design point to consider. KEY_PLAYER_ID now serves as a preference key, as the "player_id" request parameter in the payment channel calls, and as the JSON field name in the friend request list. KEY_FB_ID likewise names a JSON field. Splitting storage keys from wire field names would keep them independent, but they are the same string today. A second set of constants with identical values would just be more to keep in sync, so I share them. Keys that appear only once, such as "params" and "cur_version", I leave as literals for now.

Other files have to change with this. DataCollection sends "game_id" and "player_id" and posts to the base URL plus "devices/upload". It should reference DorraraBase.KEY_GAME_ID, DorraraBase.KEY_PLAYER_ID and a DEVICE_UPLOAD_URL constant instead. That means these constants must be visible outside the class, at least package-level and probably public static final. DEVICE_UPLOAD_URL has to be "devices/upload" with no leading slash, to match how getBaseUrl was concatenated before. It is also worth searching the project for any remaining copies of these key strings elsewhere.

A test should pin down compatibility rather than structure. Write prefs through saveSessionValue, then run the restore path, and confirm the player id, user type, sig, gameball id and sign, and Facebook name and picture come back unchanged. Seed prefs directly with the old literal keys and confirm restore still succeeds. Assert that facebookdata with the login mode still selects the CALLBACK URL, and that the device upload still targets the same path with the same parameter names.